Materials that carry a form (a non-empty bi_form, such as a photo, a name, a mood to pick, a day and a time) currently show nothing of that form on the local video editor screen. The user sees only the submit button and can never fill in the fields the material needs. The editor should show the material's form above the submit button, using the material's own submit label. Photos picked for image fields should appear in the form. Submitting should check the form and upload its pictures, then carry on with the normal make flow. Without the form, these materials cannot be made properly.

Today MaterialLocalVideoEditFragment finds the submit layout in initArguments and sets up the cover, and nothing else. The fragment already extends MaterialEditBaseFragment, which has a submit(HashMap) callback, but here that override is empty. So even if a form ran its check and uploaded its pictures, nothing would happen afterwards. onActivityResult handles request code 100 and passes nothing to any form, so a picture chosen for an img field goes nowhere.

I plan to build a MaterialFormLayout in initArguments, but only when materialItem and its bi_form are non-null and bi_form is non-empty. The fragment is set as both its form check listener and its base fragment. I give it bi_submit_name as the button text, fill it through setFormItems, and insert it into the submit layout's parent at the submit layout's index, so it sits just above the button at full width and wrap height. I could have changed the layout XML instead, but most materials have no form, so adding the view at runtime keeps the common screen as it is. onActivityResult hands every result to formLayout.onImageSelected whenever a form exists, before the existing request-100 handling. The form decides for itself whether the request code belongs to it.

For submit, the map arrives after the form's pictures are uploaded; a null map means the upload failed. In both cases I clear the uploading flag and dismiss the loading dialog. Only with a non-null map, and when submitLayout and its submitView are present, do I call performClick on submitView. I do this instead of calling the make logic directly, so the make passes through the same checks a user tap would. One edge case needs care: the click must not bring the form flow back in a loop. I still have to check how submitView's click path relates to the form's own button.

The form layout itself needs a setFormItems that builds one row per item type. A Robolectric test should open the form material m1002 through MaterialEditActivity.startById against the replacement backend. It should then check that formLayout exists, that a picked image lands in the img view through onActivityResult, and that after a successful validation and upload the make proceeds while a failed upload stops.